The cart item view model, like many other view models in the app, still derives LiveData through the static Transformations helpers. These are being phased out in favour of the lifecycle library's Kotlin extension functions. Move these derivations to the extension style without changing what any of them emit.

In CartItemViewModel, quantityString comes from Transformations.map over the MutableLiveData quantity. Its lambda ignores its argument and reads quantity.value.toString(). Newer lifecycle releases expose map and switchMap as Kotlin extensions on LiveData, and the same pattern repeats across the cart, credit card, search, order history, artist and work grid view models. So I'll convert them all in one pass, not just this file. For each, I replace the Transformations import with the specific extension (map, or switchMap in the work grid) and call it on the source LiveData.

I'm keeping each lambda body as is, including the one here that reads quantity.value and not its parameter. Behaviour should then stay identical, and any cleanup of those lambdas can come separately. A small test should still pin that quantityString emits the string form of quantity when it changes. Other files probably need the same import swap before the build is clean.